Several Robolectric test classes carry their own copies of the same helpers. One reads a private field by reflection, one finds the last started activity of a given type, and one waits for the main screen's first ARP scan. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today DevicesTest and TrafficTest each define a private static field(owner, name) that reads a declared field reflectively. Both also inline the same waitFor loop, which polls until MainActivity's connectedDevices field is non-null. MoreTest has a private started(from, type) that drains getNextStartedActivity until the component class matches. FlowPackagesTest, SettingsTest, FeedbackTest and DevicesTest repeat that loop inline. All of these classes extend AppTestBase, which already holds static helpers such as waitFor and idle, so that is the natural home.

I'll add public static field, started and waitForFirstScan to AppTestBase, with the Activity and Intent imports they need. Each test then calls them and drops its copy, along with the java.lang.reflect.Field imports that are no longer used. A generic helper class elsewhere would need separate imports and breaks the existing pattern. The behaviour stays the same: started still assumes a matching intent exists and would hit a null intent otherwise. The existing tests are what pin this down, so they should pass as before.